The offer code sync does not build against the current code. It still calls an offers use case method that is no longer the right one. Its final step also expects plain offer codes, but the previous step hands it the list of pending check streams. Offer code syncing should build again, submit each stored code, and combine the results into one response.

Today `createRequest` loads the stored offer codes for the profile's user name and passes them to `checkOfferCodes`. That method builds one check stream per code, keeping a code only if `keepIfAvailable` allows it. Its comment says it emits the whole list of checks as a single item, but its return type is a raw `Observable`. The next step is a method reference to `markCodesUsed`, which is declared to take `List<OfferCode>`. Yet it feeds that list to `Observable.zip`, which needs streams, so the declared type is wrong. Because the upstream is raw, a method reference also does not resolve cleanly.

I'll change `markCodesUsed` to take `List<Observable<OfferCode>>`. In `createRequest` I'll replace the method reference with a lambda that casts the raw item to a list. Giving `checkOfferCodes` a proper generic return type would be tidier, but it spreads further, so I'll keep the raw type for now.

The per-code call moves to `offersUseCase.submitOfferCode`. I still need to confirm that its result type is what `keepIfAvailable` accepts. An empty code list needs a look: zip over an empty iterable probably completes without emitting, so the updater may never produce a response.

Tests should check three things:
- every stored code is submitted exactly once;
- unavailable codes are dropped and the rest end up in a single response via `toResponse`;
- the behaviour with no stored codes.